The code has several separate pair classes named IntPair, living in different packages (lazy, base, core, app.core), alongside kotlin.Pair. Callers pass pairs between modules, such as the key/value pairs given to ComposeSupport.toBundle. All pairs should use the single standard kotlin.Pair type so values from any source interoperate without casts failing.

Today toBundle takes a varargs of lazy.IntPair and reads the public fields first and second. It casts each key to String and stores a null value as a null String. Other modules build and consume their own IntPair classes from base, core and app.core. These include StateSetter over the filter and sort options, ModeComparator, SpeedQualityItems and FontLoadingFunction. Any pair built in one module and cast to another module's IntPair fails, and the duplication serves no purpose. Rather than settling on one of the IntPair copies, I am moving everything to kotlin.Pair. Kotlin callers already produce that type, and the import goes beside ResultKt.

In toBundle I switch the parameter type, use getFirst() and getSecond() in place of the field reads, and drop the lazy.IntPair import. The null-value and last-key-wins behaviour must stay unchanged. Every caller that passes pairs into toBundle has to build kotlin.Pair now. Producers of lists that are later cast to Pair, such as $speedOptions and filterOptions, probably need a look too. A test should check that toBundle still maps String keys to their values, stores a null under the key, and keeps the last value for a repeated key.